Repeated or overlapping UDP broadcast searches misbehave. When the search is triggered more than once, several background threads can each set up the shared socket and each start their own loop listening for replies. Replies that are short, or that carry more than one message back to back, fail to decode. After a receive error the listener keeps looping instead of stopping. Wanted: any number of searches share one socket and a single listener. Each framed reply decodes on its own, short replies are dropped without errors, and a failed listener stops cleanly so the next search can start a fresh one.

Right now each send thread checks whether msSocket is null, creates and configures it if so, sends the broadcast, sets isUdpRunning to true and then always calls responds(). There is no locking, so two searches close together can both see a null socket and both create one. Even when they don't, every search starts another receive loop on the same socket. In responds(), once the buffer starts with DATA_HEAD_FLAG, the code reads the 4-byte length at offset 14 without checking that those bytes exist. If contentLength fits, it passes everything after DATA_HEAD_LEN to decryption instead of just contentLength bytes. A second message sitting in the same buffer then corrupts the decrypt of the first. The catch block clears isUdpRunning but does not leave the loop.

I'll put socket creation, the send and the isUdpRunning check-and-set in one block synchronized on SocketUDPUtil.class. If a listener is already running, the thread still sends its broadcast and then returns without calling responds(). responds() itself stays outside the lock, because it blocks on receive and would otherwise hold the lock for good. In the receive path, a buffer shorter than 14 + 4 bytes can't hold a length, so I drop the whole buffer and continue. The content I hand to Aes128.getDataDecode becomes exactly contentLength bytes, which matches the deleteArray that already removes DATA_HEAD_LEN + contentLength. On an exception I clear isUdpRunning under the same lock and break, so the next search can start a new listener.

Tests should check these cases:
- Concurrent sends create one socket and one listener.
- A buffer holding two framed messages decodes both.
- A truncated header is dropped without an exception.
- After a receive exception the loop ends and a later send restarts listening.